When a rider drags the map to move the pickup pin, the pickup address often does not update: the old address stays in the sheet and no new lookup is made for the new spot. The pickup should follow the pin on every drag, so that after moving the map, using the location button or swapping, both addresses are correct and ready for proposals.

Today, `requestAddressIfMoved` decides whether the pin moved by comparing the origin read from `previousState` with the origin in the new idle state's payload. The states probably share one payload object, so by the time this runs the "previous" origin has already been overwritten with the new point. The comparison then sees no movement and skips the geocode. Comparing payload copies would mean changing how every state builds its payload, which is a much larger change.

Instead, I keep the view model's own memory of the point whose pickup address it last asked for. `requestCurrentMapAddress` records that point only when the type is PICKUP and a map location actually exists, and the move check compares against it. When nothing has been geocoded yet, the check falls back to the state's origin. Silent requests record the point too, which seems right because they still ask for that address. A Robolectric test should drive real map drags, the location button and a swap on the map screen. It should assert that the sheet shows the new addresses and that proposals are requested.